The server's user info, from both the login answer and CR_UserInfo_URL, now carries "mainBonusPoint", the points a user can pay with. Our user model drops this value, so any screen that needs the user's point balance has nothing to show. The parsed user should keep the balance and expose it. When the key is missing, the balance should read as zero.

UserInfo's parse method reads userId, socialId, provider, phone, username, and builds realName from lastName followed by firstName. It also collects the "levels" array. Missing string keys come out as "" because of optString. Nothing in it reads "mainBonusPoint", so the value is lost even though the server sends it. I'll add a double field, fill it with optDouble("mainBonusPoint", 0), and add a getter. I'll also update the class comment so the documented JSON shape lists the key.

I use a double because the server may send a fraction, and optDouble accepts both integers and decimals. I pass an explicit default of 0 rather than relying on optDouble's own default, which is NaN, since a missing key should show as zero points. UI code would probably print NaN badly. Callers probably reach this through the shared SpotLiveEngine.userInfo, and those call sites still need a look. A test should check three cases: an integer value, a decimal value, and a missing key that reads as 0. It should also check that the existing fields and levels still parse as before.